Logging in gives no feedback when something goes wrong. If the server returns an error status, for example for wrong credentials, the response is handled as though it had no content. The progress dialog then closes and nothing is shown. Network failures also end silently. Users need to see the server's message or the underlying error so they know why login did not work.

In the login callback, onResponse always builds the JSONObject from response.body().string(). Retrofit only fills body() for successful statuses. When the server answers with an error code, body() is null, and the call fails before any status or message is read. That failure is not an IOException or JSONException, so it is probably not even caught by the existing handler. The catch block for IOException or JSONException dismisses progressDialog and prints the stack trace. onFailure only dismisses the dialog. In every error path the user sees the spinner vanish and nothing else.

I'll read from response.body() when response.isSuccessful() and from response.errorBody() otherwise. The server probably sends the same status and message JSON on errors, so the existing status and message branches can show it as they already do. I prefer this over special-casing HTTP codes. If the error body isn't JSON, the JSONException path now shows a Toast with "Exception : " plus the message. onFailure shows "Failure : " plus the throwable's message. I'm applying the same body/errorBody read in OtpVerify, RegisterUser and the new current-password check in ChangePassword, so their error handling matches. A test should cover an error-status response with a JSON body (its message is surfaced), a non-JSON error body (Exception toast), and a network failure (Failure toast), with the dialog dismissed each time.